Image URLs can come back wrong. The URL cache in ImageFile is keyed only by an integer hash of the modification type, width, height and path. When two different combinations hash to the same value, getURL returns the URL built for the other combination. Likewise, equals treats two ImageFile objects as equal whenever their hash codes match, even if their paths differ. Each request should get the URL for exactly its own inputs, and equality should reflect the actual image path.

Right now getURL computes an int with calculateKey from the ordinal, x, y and imagePath hash codes. It returns whatever urlCache holds under that int, and only calls InstrumentsAPI.getImageUrl on a miss. Nothing checks that the stored entry came from the same inputs, so a hash collision silently serves another image's URL. In equals, once the instanceof check passes, the only test is that hashCode matches, so colliding paths compare equal. String hashes collide easily, and the mixing in calculateKey is a plain multiply-and-add, so this is a real risk and not just a theoretical one.

I'll keep the SparseArray keyed by the int so lookups stay cheap. Alongside it I'll store a second SparseArray holding an exact identity string for each key. A hit only counts when that stored identity equals the one for the current call. Otherwise I fetch a fresh URL and overwrite both entries. The identity needs length prefixes on x and y, because "1|2" style joins could be ambiguous when the values themselves contain the separator. The path goes last, so it needs no prefix. Switching to a HashMap<String,String> would also work, but keeping the existing structure is the smaller change. In equals I add a check that imagePath is equal after the hash comparison. Tests should force two inputs with the same calculateKey and confirm each gets its own URL. They should also confirm that two ImageFiles with colliding hashes but different paths are not equal.